The notice badge holder stops listening for badge events as soon as its view is recycled. A holder that gets reused then misses badge updates. It should stay subscribed until it is actually destroyed. The badge background should also use the current drawable factory call.

Today NoticeBadgeHolder unregisters itself from the EventBus in onRecycled. A recycled holder is not dead, though, and can be bound again. If registration only happens once, at creation or attach, a reused holder probably stays deaf to badge events, and refreshBadge never runs for it. Moving the unregister into onDestroy ties the subscription to the holder's real lifetime, and I call super.onDestroy() the same way the recycle override called its super. I need to confirm that BaseViewHolder actually exposes onDestroy and that the owning adapter or list calls it on every holder it drops. Otherwise the bus keeps these holders alive.

The background call also moves from createRoundRectFromColor to createRoundRectDrawableFromColor. The color and the radius, R.color.color_e52556 and dpToPx(100.0f), stay unchanged, so this probably follows a rename in DrawableFactory, and other callers need the same update. A test should recycle a holder, rebind it, post a badge event and check that the badge refreshes. After onDestroy, the same holder should no longer be registered.